The record-work screen decides on its own whether the current user is "new" by reading its own set of per-user preference flags. That rule should live in one shared place, so every screen agrees on who counts as a new user and the rule is changed once.

Right now checkNew in RecordWorkFragmentBase reads key_is_workday_agent through SPUtils with the uid-scoped key. If the user has the agent role, isNewUser is false. Otherwise isNewUser is true only when both key_is_money_record and key_is_workday_record are false. Each read defaults to false. Any other screen that needs the same answer probably repeats these reads, and the copies can drift apart. I want the fragment to ask UserManager.isNewUser() and assign the result directly. I am not keeping a local helper inside the fragment, because that would still leave the rule private to this class.

UserManager.isNewUser needs a look before I rely on it. It has to keep the same logic: an agent is never new, and anyone who has recorded money or workdays is not new. It also has to read the same uid-scoped keys, so that nothing changes for users who switch accounts. A test should cover four cases: the agent flag alone gives false, neither record flag gives true, and either record flag on its own gives false.